The shared gift-rank base fragment, the gift rank presenter, the rank adapter and the GiftInfo model have all had their member names changed, and the user rank and last-hour rank fragments already follow the new names. The kuqun gift rank fragment still overrides and calls the old ones, so it no longer compiles against its base class and collaborators. It needs to be brought in line with the current API while keeping its behaviour exactly as it is. That covers day, week and hot rank loading, refreshing when the city changes, splitting off the top three, and resetting live status when a group stops broadcasting.

Today this fragment builds a GiftRankPresenter once in initPresenter and copies adcode and provinceName into it only when a request follows. requestFirstPage sends a typed rank request for subRankType 0 or 1. For type 2 it requests the hot rank over 0..100 and then the own-group rank. refreshByCity acts only when adcode differs from what the presenter holds. In that case it resets the page index to -1 and pushes the new city. Without a network it shows an error for requestType and stops; otherwise it requests again. Paging goes through requestMore and setPageIndex. The empty hint sets a fixed string, and the source path gets a day, week or current-hot suffix by type.

The trouble is purely naming. The base class now declares setLoading, resetState, loadData, onRefresh, loadRank, clearRank and onEmptyShown. Its fields are initRankType, rankType, provinceCode and headerView, plus setHeaderBottomVisible. The presenter exposes setStarId, getStarId, setProvince, loadRank, loadRankOf, loadTopNames, refreshRank and clearRank. The adapter hands out its items through getData, and GiftInfo now has liveMode and playMode in place of liveType and liveFlag. The sibling fragments already compile against all of this, and this class is the one left behind.

I'll rename in place instead of adding old-name aliases to the base or the presenter. Aliases would leave two hooks per lifecycle step, and a subclass could override the wrong one without anyone noticing. Keeping @Override on every hook makes the compiler confirm that each one really overrides something. The last-hour fragment dropped @Override from requestFirstPage and isAutoLoadEnabled, which suggests those hooks left the base. I'll make sure nothing here still depends on a hook that is gone.

The mapping has to keep one quirk intact. First-page loading dispatches on and passes the initial type, now initRankType. The city refresh dispatches on initRankType but passes rankType to loadRank and to showError, just as it passed requestType before. The last-hour fragment keeps rankType equal to initRankType, but I won't merge the two here. The page reset that was setPageIndex(-1) becomes clearRank(-1), the same call the last-hour fragment uses for paging. I should check that clearRank with -1 still means "start over". I also need to check that liveMode and playMode carry the meanings liveType and liveFlag had. The comparison provinceCode.equals(...) still assumes provinceCode is never null, as adcode was.

In the top-three binding, the header's setTopThreeView becomes setBottomView on headerView, and setTopVisible becomes setHeaderBottomVisible. The split stays as it is: up to three items go to the header, and the rest are returned as a list. Ten items give three plus seven, and two give two plus an empty list. The bus handler still iterates over a copy of the adapter data, so clearing the live fields on matching groupId entries doesn't touch the list while it is being walked. Beyond this file, any callers of the old hook names, and the other not-yet-shown subclasses of the base, probably need the same pass.

A test should pin down the dispatch by type: 0 and 1 make one typed rank request, and 2 makes the hot-rank and top-names pair. It should check that refresh does nothing when the code matches the presenter's. With no network, refresh should show the error for rankType and send no request. It should cover the 10-item and 2-item top-three splits, and confirm that a live-stop event zeroes liveStatus, liveMode and playMode only for entries with that groupId.